The toolbar back arrow on the content image screen and on the settings screen goes through a separate navigation listener, not the shared toolbar listener the other screens use. Tapping it should simply close the current screen, the same way it does elsewhere.

Today ContentImageActivity builds its toolbar listener as NavigationClickListener(this, 1), and SettingsActivity uses NavigationClickListener(this, 3). MultiActionClickListener already covers the toolbar actions I need. Its action 1 leaves the current screen, but its comment still says action 1 only leaves the PDF screen. I want both screens on that one listener with action 1, so the back arrow only closes the screen. I also need to update the comment so action 1 reads as "leaves its screen" for any screen. Once nothing uses the navigation package's listener, it still needs a look to see if it can go.

The constructor order is reversed, with the action first and then the activity, so I have to swap the arguments. Settings also needs more than a swap. In MultiActionClickListener, action 3 calls m() on the start screen's drawer, so keeping 3 would change what the arrow does, and it has to become 1. A test should tap the navigation icon on each screen and check that the activity finishes without starting another screen.